The KDoc on feedLoader claims that the playback handler, like navigation and toggles, comes from FeedModule. That is misleading to anyone reading the wiring. The docs should say accurately what FeedModule supplies, and the claim should sit near the code it describes.

feedLoader builds a FeedModuleFactory and a FeedModule. From the FeedModule it takes only two things: a navigation handler via createNavigationHandler(requests) and the toggle config via createFeedConfig(configSource(remoteConfig)). The KDoc ends by saying "their navigation, toggles and playback handler are FeedModule's". I can't confirm the playback part from this function. The function receives a PlaybackController as a parameter, and no FeedModule call here produces a playback handler. So the sentence probably overstates what FeedModule contributes.

I could reword the KDoc sentence so it keeps only navigation and toggles. I'd rather drop it from the KDoc and put a short trailing comment on the FeedModule() construction instead. The KDoc then describes only how the feed is sourced, and the note about what FeedModule provides sits where the module is created. How playback is wired into the sections still needs a check further down the function. This is documentation only, with no behaviour change, so no test is needed.